The scheduler integration tests still cast every `ENTITY_SERVICE.findObject(ProjectEO.class, id)` result to `ProjectEO`, even though the class argument already fixes the type. The casts are noise, may draw redundant-cast warnings, and make the reload-by-id steps harder to read. The tests should take the typed result straight from the lookup, across this milestone-lag test and the other scheduler tests that use the same pattern. Behaviour must not change.

In this milestone-lag test, `m_project` is reloaded by id four times: once in class setup after the data date is set, and once in each of the three tests after activities and relationships are added, just before the schedule options are written. Each reload is written as `(ProjectEO)ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. Because the class literal is passed in, the cast is probably redundant now: the lookup most likely returns the requested type. I still need to confirm that signature before relying on it.

I'll simply drop the cast at each call site and leave the reload and its explanatory comments as they are. I considered pulling the repeated reload into a small helper in the base test case. I'm not doing that, because it would widen the change beyond cleanup and touch setup ordering in several classes. Suppressing warnings is also worse than removing the cause. The same pattern appears in the other scheduler tests, including `ActivityEO` reloads and a call through `BEFORE_AFTER_CLASS_ENTITY_SERVICE`, so those change in the same pass. I should check that every entity-service instance used this way exposes the same typed lookup. If any field is declared as a raw or older interface type, removing the cast there would break compilation.

No runtime behaviour should change, because the cast only mattered at compile time. No new test is needed. The existing FS, SF and other relationship-type tests must still compile and produce the same asserted dates, which confirms the reloaded project is the same stored entity as before.